The browser tab cannot show or dismiss its own dialogs. Dialogs opened for a tab should belong to that tab. If one is requested after the tab's state has been saved, it should wait and appear when the tab resumes, not fail or get lost. Dismissing a dialog by tag should also cancel one that is still waiting. Separately, the tab's download card should be filled from the transfer counts the download loading code produces, not from a tab record. The tab and its popup menu must keep compiling against the changed types around them.

Right now `WebBrowserTabFragment` has only `hideDialog`, which posts a `ci_2` runnable to the main thread. It has no way to show a `DialogFragment` under its own child fragment manager. Committing a dialog transaction after `onSaveInstanceState` throws, so a call that arrives while the tab is in the background needs somewhere to queue the request. `DialogShowDismissDelegate` in the activity package looks built for this: it takes a fragment manager, a lifecycle owner and an activity, and offers safe show and dismiss by tag. I'll give the tab a public `dialogController` field holding one, plus two thin methods that forward a dialog and tag to `showDialogFragmentSafely` and a tag to `dismissDialogFragmentSafely`. Callers then don't touch fragment transactions at all.

I'll create the delegate in `onAttach`, after `super.onAttach(context)`, passing `getChildFragmentManager()`, `this` and `getActivity()`. Building it in the constructor or as a field initializer won't work, because the child fragment manager and the activity aren't usable until the fragment is attached. If the fragment is attached again, a fresh delegate is built around the current manager, so it never keeps a stale one. The catch is that the field is null until the first attach, so the two new methods are only valid once the tab is attached. I'll document that on the field and check the existing call sites to make sure they run while the tab is live.

The card change comes from a type change elsewhere. `showCard` now receives a `TransferCounts` instead of a `TabRecord`. Its fields are `first`, `second` and `third`, not named counts, so the mapping has to be exact: `first` is the number of tasks still downloading, `second` is the downloaded files, and `third` is the failed ones. That matches what `FileManagerLoadTask` probably puts in each slot, and I'll write it in a comment so nobody swaps them. The local `downloading`, `ready` and `downloaded` variables and everything below them keep their current names and logic. Note that `ready` was already read from `failedCount` and now reads from `third`, so the meaning stays the same.

The popup menu code has to adapt too. `popupMenu.items` probably comes through as a raw list now. The for-each loop over `ActionPopupMenu.MenuItem2` no longer compiles, and `items.get(index)` returns `Object`. I'll cast the list in the loop that looks for checked items and cast each element in the index loop. That keeps the checkable-item detection and the item inflation behaving as they do now.

There are smaller follow-ups. `DialogFragment`, `DialogShowDismissDelegate` and `TransferCounts` need imports. The interface that declares `showCard` must already take `TransferCounts`, since the method carries `@Override`. Any caller that builds the card from a `TabRecord` needs a look.

Tests should check the card slot mapping. Counts where only `first` is non-zero should give the downloading state, counts with only `third` set should give the failed path, and counts with only `second` set should give the completed path. For dialogs, showing one after the state is saved should add nothing to the child manager until the tab resumes, and then add it with the given tag. Dismissing by tag while the dialog is still waiting should mean it never appears.